There is no test showing that a simple Firebase push message, one that carries only a notification body, reaches the user as a notification. A test should confirm that such a message is posted and that tapping it carries the message text along. This guards against push alerts being dropped without anyone noticing.

PushTest already drives MyFirebaseInstanceIDService through Robolectric to check that a refreshed token is stored. Nothing yet drives MyFirebaseMessagingService with an incoming message, so the path from a received push to a posted notification is untested. I plan to build a MESSAGING_EVENT intent by hand with a "from" sender and a "gcm.notification.body" extra. I then start the service through Robolectric in the same way the token test starts its service. That exercises the real service entry point instead of calling a handler method directly, which probably keeps it closer to how Firebase delivers messages.

The test should pin down two things: exactly one notification is posted for a one-line message, and that notification's content intent carries the body under a "content" extra. Posting may happen off the main thread, so I use the existing awaitNotifications and contentIntentOf helpers, which probably wait and extract as needed. Messages with several lines or with no body are left for separate cases.